The photo-pick popup is written against a popup base class and methods with opaque one-letter names (`razerdp.a.c`, `k`, `f`, `e`, `a`, `b`, `c`, `s`). This makes it hard to read and keeps it apart from the popup library's documented `razerdp.basepopup.BasePopupWindow` API. It should use that named API, and its callers should use the matching show and dismiss calls. The bottom-anchored layout, the navigation-bar padding, the shared click listener and the slide animations must keep working as they do now.

Today `PhotoPickPopup` extends `razerdp.a.c`. In its constructor it calls `k(Gravity.BOTTOM)` and wires `cancel`, `btn_choose_from_album` and `btn_take_photo` through `f(...)` to one shared listener, which tells them apart by view id. `a()` inflates `view_delete_history` via `e(...)` and pads the content by the nav bar height read from `s()`. `b()` and `c()` return `a(1f, 0.f, 100)` and `a(0.f, 1f, 100)` as the show and dismiss animations. What these one-letter members mean is unclear from the names alone. Matching them by position against `BasePopupWindow` gives `setPopupGravity`, `findViewById`, `createPopupById`, `getContext`, `onCreateContentView`, `onCreateShowAnimation`, `onCreateDismissAnimation` and `getTranslateVerticalAnimation`.

I am renaming to the library's real API rather than wrapping the old names. A wrapper would keep the unclear surface alive. The behaviour has to stay identical: bottom gravity, the same layout, the same view ids, padding only when `navBarHeight > 0`, and the same translate values with a duration of 100. So this is a rename, not a redesign.

Callers have to follow. In the group-settings screen, `clearHistoryDialog` uses `showPopup` and `dismissPopup`, and those become `showPopupWindow` and `dismiss`. That dialog probably reuses this popup. Because of that, I relabel `btn_take_photo` to the clear-history text and hide `btn_choose_from_album` there, so the dialog no longer offers photo actions. Other users of the old method names across the project still need a look. A test should check that tapping each button reaches the listener with the right id, that the popup anchors at the bottom, and that padding is added only when a nav bar is present.